When a chat conversation reloads its history, messages that are already on screen can show up twice. A local copy and its server copy are treated as different messages, and older history ends up after newer local messages. Also, if reporting or blocking a message throws an error, the whole action fails instead of just counting as unsuccessful. Reloads should not duplicate messages and should keep the order right, and report/block errors should be handled gracefully.

Right now the reload merge keeps every current message that isn't structurally equal to one in the fetched history, then appends history after it. Equality is the problem. A message that comes back with the same id but differs in some other field survives as a duplicate. Any incoming message we had locally also survives, even though the fetched history is the authority for incoming messages. So I'll drop current messages whose id matches any history entry. For messages without an id, I keep only the ones sent by self, since those are probably pending sends that the server doesn't know about yet. Then I put history first so those local leftovers trail it. The newCount calculation only looks at history and the unread count captured before the fetch, so it probably isn't affected, though I should check that.

In the report flow, reportMessage and blockSender can throw. I'll wrap each one and turn any Exception into false, but rethrow CancellationException so coroutine cancellation still works. The existing rule stays: blocking is attempted only after a successful report, messages are removed only when the block also succeeds, and the notice depends on the report alone. Tests should cover a duplicate reload by id, keeping a pending self message without an id, dropping a stale incoming message without an id, history ordering, and throwing report and block calls.